Stats events are attributed to the wrong user in two cases. After a user signs out, events keep going out under the old user. When the app starts with a user who is still signed in, events are not tied to that user. Events should always carry the current user id, or 0 when signed out.

Right now ChannelApplication's onCreate starts ArteryClient but never tells the stats library who the user is. As far as this file goes, logout clears the credential and the current user but leaves the stats binding alone. The binding presumably happens only on sign-in elsewhere. So after logout, events such as on_login_dialog still carry the previous uid. On a cold start with a stored credential, events such as on_message go out with no user bound, or with a stale one.

The fix is to call MobileStat.onBind(this, uid()) at the end of onCreate and MobileStat.onBind(this, 0) in logout. Here uid() already returns 0 when signed out, which matches the convention. I could hook each sign-out screen instead, but logout() is the single place where the session ends, and onCreate is the single entry point at startup. The test should cover the whole sequence: sign in and expect the uid, sign out through SettingsActivity and expect 0 on on_login_dialog, then re-run onCreate with a stored credential and expect the uid on on_message.